The department picker screen handles view-model events by switching on bare integers 1 through 5, with only a comment explaining what each one means. The same pattern is repeated across the other picker screens. Anyone reading or changing these handlers has to look up or guess the meaning of each number, and it is easy to get one wrong. The handlers should refer to each event by a readable name instead.

Right now the observer in SelectFormDeptListActivity switches on viewActionEvent.getAction() using literal cases 1 through 5. A comment maps them: 1 starts refresh, 2 ends it, 3 is empty data, 4 is a network error, 5 is an API error. The only link between these numbers and whatever the view model emits is that comment, and the sibling activities other than work form (user lists, supplier, price bill, role) each keep their own slightly different copy of it. I want named constants on ViewActionEvent, such as SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be clearer, but it would change the type returned by getAction() and force edits everywhere events are built. Constants keep the int contract as it is.

Each constant has to equal the number it replaces, and they have to be compile-time static finals, or the switch won't compile. The case bodies stay the same, including the refresh stop in the network-error branch. The view models that emit these events still need a look, and ideally they should use the same names. A small test should check each constant's value, so that renumbering one later fails loudly.